The data-binding implementation classes for our activities, including the test details screen, call inherited ViewDataBinding helpers by short, unclear names: n, r, s, q, h, i and o. Their own override signatures use these names too. As a result they don't line up with the method names the data-binding base class actually exposes, so they won't compile or won't override correctly. We want every binding impl to use and override the real base-class method names, so the generated-style bindings build and behave as the library expects.

In the test details binding, the public constructor builds its bindings array through n(...) with 14 slots. The private constructor then registers the included toolbar with r(...) and tags the root with s(root). invalidateAll ends with q(). The class overrides o(localFieldId, object, fieldId) to route field 0 to onChangeIncludeToolbar, and overrides h() to clear mDirtyFlags and then run i(includeToolbar). Every one of these is meant to be a ViewDataBinding member. With the short names, the @Override annotations can't match the base class's abstract onFieldChange and executeBindings. That probably means the class fails to compile, or its hooks are never called.

The fix is a straight one-to-one rename to the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I keep them unqualified here, as this file already calls them. One sibling qualifies two of them, mapBindings and executeBindingsOn, with ViewDataBinding., and either form works since the class inherits from ViewDataBinding. I don't want to add wrappers or aliases that map the short names onto the real ones. That would leave two vocabularies and still wouldn't fix the override signatures. The logic stays the same: the 14-slot count, the order in the constructor (contained binding, then setting mboundView0 and mboundView1 tags to null, then the root tag, then invalidateAll), and clearing mDirtyFlags inside the synchronized block before executeBindingsOn.

The same rename has to go into every other *BindingImpl that uses these names, such as the patient, doctor and prescription screens, and probably more that still need a look. A test should inflate the test details layout through its binding, then check that the root carries the binding tag and the include toolbar is bound. It should also check that a property change on the toolbar reaches onFieldChange and schedules a rebind.